On the my-leave-requests screen, a failed pull-to-refresh wipes the list that was already showing, and the user is left with an empty screen. Coming back to the fragment can also show sections twice. The existing requests should stay visible when a refresh fails, and the list should never be duplicated.

In the observer, when a resource arrives and the swipe refresh indicator is spinning, the code stops the indicator and calls viewModel.itemsSection.clear() whatever the resource status is. On an error, nothing new fills the section, so the previously loaded requests disappear. The fix is to clear only when resource.status is Status.SUCCESS. A failed refresh then keeps the old data, and the refreshing flag is still reset in both cases. I keep the clear in this spot, tied to the arrival of the response, rather than moving it to onRefresh. Clearing in onRefresh would empty the list before we know whether the request will succeed, which is the same problem earlier.

setupAdapter adds viewModel.itemsSection and viewModel.loadMoreSection to the adapter. Those sections live in the view model, so they outlive the view. If setupAdapter runs again with an adapter that already holds them, probably after the view is recreated, they get added a second time. Calling adapter.clear() first keeps the order as items, then load-more, with no duplicates. A test should check three things: an error during refresh leaves the items in place, a success replaces them, and recreating the view gives exactly two sections.